The menu screen's input handling tests the pad state against bare numbers: 1, 2, 4 and 8 for the directions, and 0x10 and 0x20 for the confirm and cancel buttons. The same values are repeated across the map, shop, UI and key-event code. A reader cannot tell which button a check means without looking up the bit layout. A slip such as 2 in place of 4 looks just as plausible as the correct value. I want every pad check to name the button it tests, using one shared definition, with no change to how any screen responds to input.

Every step of the menu code reads the pad the same way: it tests `pad[1]` against a literal bit. Up is 1, left is 2, right is 4 and down is 8. Confirm is 0x10 and cancel is 0x20. Most branches then set `rst[2]` (1, 2 or 3) and move the cursor, the page or the step. The same literals appear in the map's movement and dialog phases, in the shop's choice, buy and sell phases, and in the key-event handler that builds `m_nPad[0]`. That handler has a comment giving the layout: up 1, left 2, right 4, down 8, buttons 0x10, 0x20 and 0x40. The layout is written down only in that comment. Every user of it has to remember the numbers.

I'll define one set of named bits in CConst: `PAD_UP`, `PAD_LF`, `PAD_RI`, `PAD_DN`, `PAD_B0`, `PAD_B1` and `PAD_B2`. Their values must be exactly the current literals. Each menu test becomes `(pad[1]&CConst.PAD_X)!=0`. I keep plain `static final int` masks and do not use an enum. The pad is an int bit field that the key handler ORs into and clears with `&= ~`, so the values have to stay combinable bits. An enum would force changes to every signature that takes `int[] pad`. As compile-time constants the masks also cost nothing at runtime.

The main risk is changing behaviour while only meaning to rename. The if/else-if chains give priority to whichever bit is tested first, so I keep the order of every chain. The procChoice order is up, down, confirm, cancel. The user and list steps test left and right before confirm. The map tests left, right, up, down, then the buttons. Several masks in this code are not pad bits and must stay literal. `m_nPage&=7` and `m_nCur&=7` wrap indices into 0..7. The shop's `m_nMenu &= 0x01` wraps a two-entry menu. The 255 sentinel marks empty party and list slots. Replacing any of these with a pad constant would be wrong, even where the number happens to match.

The other users have to change along with the menu. The map's stand, save, key and yes/no phases and the shop's three input phases get the named bits. CUi's `s_key` table changes too. Its order is down, left, right, up, B0, B1, B2, and I must keep that order, because an index into it probably selects a specific key. In the GL surface view I'll also replace the raw key codes 19–23, 1, 2, 31, 52, 54 and 96–98 with the matching `KeyEvent.KEYCODE_*` names. I have to check each name resolves to the same number it replaces. The groupings must stay the same: center, Z and A for B0; soft-left, X and B for B1; soft-right, C and C-button for B2. Further files that test pad bits still need a search for leftover literals.

Where `pad[1]` comes from needs a look. It is probably the newly-pressed edge of `m_nPad[0]`. The new names only describe bits, so whatever produces that array stays as it is. The existing comments about wrapping and step timing stay accurate, because none of the logic they describe changes.

A test should pin the constant values to 1, 2, 4, 8, 0x10, 0x20 and 0x40, so the layout cannot drift. It should also drive CMenu with single-bit pad arrays and check that the cursor wraps (0 to 4 in the top menu, 0 to 9 in item lists) and that `rst[2]` comes out the same as before. It should also confirm that each DPAD and button key code sets and clears the intended bit in `m_nPad[0]`.